Several of our Robolectric job tests each carry their own private helper for posting form data to the local server and parsing the reply. They also repeat the same three-step login sequence: fill the phone field, fill the password field, press the login button. The copies have already drifted apart in signature and return type. Some return a String, some a JSONObject, and some take a files map while others don't. This makes the tests harder to read and to extend. I want one shared way for every test to post a request and to log in through the login screen.

Right now NewRideJobsTest has its own static post(path, kv...). It builds a HashMap from key/value pairs, calls SendHttp.postHttpClientToString against WEBDefine.URL plus the path, and wraps the result in a JSONObject. DriverListJobsTest and ChatJobTest have near-identical helpers that return the raw String, so call sites that read the reply wrap it in new JSONObject(...) by hand. MatchedRideJobsTest returns a JSONObject and accepts a files map. Each of these tests also logs in by finding R.id.tv_phone and R.id.et_pass, casting them to EditText, setting the text, and clicking R.id.btn_login.

The cause is plain copy-and-paste growth. MatchedRideJobsTest's variant, taking a files map and returning a JSONObject, is already a superset of the others. The multipart one needs a files argument, and the string-returning ones push the parsing onto callers. I want the base class AppTest to own one post(path, files, kv...) that returns a JSONObject. It should also own a typeLogin(phone, password) that does the field entry and the click. Those are the widest signature and the most convenient return type. Keeping a two-argument overload without files would save callers from writing "null", but one signature keeps the call sites uniform. Passing null for files is what ChatJobTest's helper already did internally.

In this file, every post call gains a null second argument, and the local helper goes away along with the now-unused SendHttp, WEBDefine and HashMap imports. JSONObject stays imported because the test still reads results as JSONObject. In login(), I no longer need the LoginActivity local, only the await, and then typeLogin(PHONE, "secret8"). Whether EditText and R imports are still needed elsewhere in this file needs a look when I edit it. The other tests get the same treatment. DriverListJobsTest's regist stub call is the one that really passes files, and its callers drop the JSONObject wrapping.

There are a few edge cases. SendHttp may have an overload without files, and the shared helper must pass null safely. The locally held helper was static and the shared one is presumably an instance method. That matters only if a static context in this file called it, and I should check that. Some existing callers ignore the return value, like publish_cancel and pickme. Parsing a non-JSON body there would now throw where it previously didn't in ChatJobTest, so I should confirm those endpoints reply with JSON.

No new behaviour is being tested. The existing assertions, such as the held request's start "13, 14" and the ERR_404/ERR_405 publish limits, should pass unchanged. That is the check that the refactor kept the requests identical.